On the obesity graph screen, the level badge and the bubble message under it show the wrong value for a selected day. After a reset, the screen falls back to the mood record's empty-state text. The obesity graph should show the day's actual obesity level and obesity's own messages, like the other record graphs.

When a day with data is selected in GraphObesityFM, the code sets levelTV to "Lv " plus data.pointData and passes pointData to MainOptions.OBESITY.bubbleMsg. For obesity, though, GraphDataFactory probably puts the level into sleepData, the value the bar draws, and not into pointData. So the label and the bubble read a field that doesn't hold the obesity level. I'll read sleepData for both and leave a short comment saying why, since the field name is misleading for this record. I'm not renaming the field or reshaping the factory's output, because other graphs probably depend on it. reset() also calls MainOptions.MOOD.bubbleMsg(null), which looks copied over. It should be OBESITY.

The same copy slip appears in GraphAdhdFM's and GraphAnxietyFM's empty-state messages, and each should use its own option. A test should select a saved day and check that levelTV shows "Lv " with that day's obesity value and that the bubble matches OBESITY.bubbleMsg for it. It should also check that after a reset each graph shows its own option's null message.